In the n5 activity and its sibling activities, every findViewById result is explicitly cast to its view type: Banner, AdView and ImageView. The casts are redundant clutter and produce redundant-cast warnings on the current build setup. The lookups should read cleanly without explicit casts, and each activity should behave exactly as it does today. Applying this consistently across the activities keeps the code uniform and the warnings quiet.

The activity currently casts each view lookup: Startapp_banner to Banner, mAdView to AdView, and menuImage1 through menuImage7 in tarif() to ImageView. Most likely the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them. Removing them is purely syntactic.

The runtime behaviour is unchanged. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the inferred generic still yields a checked cast there, so the failure happens at the same place. A missing id still returns null. The surrounding try/catch around the banner lookup still absorbs failures, and the comments about the ad callbacks and setClickListeners stay accurate.

I should confirm that the compile SDK really provides the generic signature, and that the field declarations carry the concrete types so inference picks Banner, AdView and ImageView. Otherwise the code will not compile.

The same edit goes into the other activities (n3, basan_eideal, rt3, rw1, ry4, Main and the rest) for consistency. There is no new behaviour to test. A build with no redundant-cast warnings, plus each screen still inflating and wiring its click listeners and ads, is enough to pin it down.